Several task and fragment classes use field and parameter names that don't match what the values really are. For example, SingleItemTask's "key" and "index" are really a device id and an API value passed to the authenticate URL. Rename them so the code can be read without comments explaining the mismatch.

In SingleItemTask the constructor takes queriedServer and id and stores them as key and index. A doc comment then explains that together they pick the URL. The only use of these fields is CoreApp.getUrls().getAuthenticateUrl(key, index), whose parameters are a device id and an API value. So I'm renaming the fields and constructor parameters to deviceId and api, assigning them with this., and deleting the comment, since the names now say what it said. Behaviour stays the same: same call, same argument order, same gzip parsing.

The same renaming applies elsewhere. CachedItemsTask's key becomes url. FeedTask's parameters take the names of the fields they fill. ArticleFragment's position becomes articleKey, but the "position" bundle key stays as it is so saved state still restores. Callers of these constructors pass arguments by position, so they probably need no edits, though I'll check them. Existing tests should still pass once their clearAllData calls become createDirectories.